The beneficiary screen in MyRideActivity has confusing names. The field that holds the callback for the beneficiary list fetch is called rideHistoryListener, which suggests ride history when it is used for beneficiaries. The pager setup method is misspelled as intialiseViewPager. The static tab helper AddTab starts with a capital letter, unlike normal Java method naming. These names mislead anyone reading or changing the tab and pager flow. I want them cleaned up so the names match what the code does, with no change in behaviour.

The activity implements RideFinishedCallback itself and stores a reference to itself in a field named rideHistoryListener. That field is set in onCreate and passed to BeneficiaryListFetcher only when USER_APITOKEN is non-null and non-empty. It is not a ride history listener in any sense. The fetch result comes back into the callback, which writes the beneficiaries into cons.BENEDATA and rebuilds the pager. Besides that field, the private method intialiseViewPager is misspelled. It is called in onCreate right after initialiseTabHost, and again at the end of the callback. The private static helper AddTab is called twice from initialiseTabHost, once for "BENEFICIARY" and once for "ADD BENEFICIARY".

The cause is plain naming drift. The field name was probably carried over from a different screen, the typo was never fixed, and the helper's capitalisation does not follow Java's camelCase convention. None of these affects runtime behaviour, but together they make the beneficiary flow harder to follow. That matters most because the comments here already warn about ordering constraints between the tab host and the pager.

I am going to do a straight rename: beneficiaryListener for the field, initialiseViewPager to match the existing initialiseTabHost spelling, and addTab for the helper. The code offers another route: drop the field entirely and pass this directly to BeneficiaryListFetcher, since the field only ever holds this. That would be fine too, but it changes more than naming. A rename keeps the change purely mechanical and easy to review.

All three members are private, so every use should be inside this class. These are the two intialiseViewPager call sites, the two AddTab calls plus the definition, and the field's declaration, assignment and single use. No other files change in the same effort, but I still need to check whether any of them mention these names. Since the members are private, that is probably limited to comments or copies of the same pattern elsewhere. I will also leave the tab spec tags "BENEFICIARY" and "ADD BENEFICIARY" and the TabInfo tags "Tab1" and "Tab2" untouched. onSaveInstanceState and mapTabInfo depend on those strings, and the restore path in onCreate reads the saved tag back.

Because behaviour must not change, a test should check the observable flow rather than the names. With a token present, the fetcher is created with the activity as its callback, and the pager is set up once in onCreate and again when the result arrives. The beneficiary list tab is at index 0 and the add tab at index 1. The saved tab tag is restored after a recreation. A clean compile after the rename already catches any missed call site.